Reusing a bool parameter builder after calling build changes parameters already built: values or sub-parameters added later leak into the earlier object's queries or its reported parameter list. A built parameter should keep exactly what its builder held when build was called.

Right now both builders hand their own mutable list straight to the object they construct. SingleMappingBoolParameter.Builder passes valueOccurrenceClauseTupleList without copying it, and that list is read at query time, so values added afterwards turn up in later queries. SingleClauseBoolParameter.Builder passes its parameters list the same way, so later additions show up in getParameters but not in the query. That mismatch is probably because the query is computed earlier. Either way, the built object is aliased to builder state.

The simplest fix is for build to pass a new ArrayList copy of the list. I'd rather not copy in the constructors, since other callers may depend on them as they are, and that still needs a look. Copying at the moment of build keeps the builder reusable as a base for related parameters. The test builds once, adds another value or parameter, builds again, and checks that the first object still has one "must" entry in its query and one parameter in getParameters.